The music player screen refers to its image-loading and event-bus classes through short, unclear names (com.b.a.b..., com.c.a.Subscribe) and unnamed builder calls such as .a(true) and .b(true). The project probably fails to compile against its real dependencies, and nobody can tell what the image options do. The screen should use the Universal Image Loader and Otto APIs by their proper names, with the same placeholder, caching, scaling and bitmap behaviour as today.

The display options in MusicPlayActivity are built from a mix of readable calls (imageScaleType, bitmapConfig, displayer) and single-letter ones: .b(default_pic), .a(default_pic), .a(true), .b(true), .c(true). The displayer is new com.b.a.b.c.b(). This mix probably matches neither naming scheme, so it cannot compile as written. The same pattern appears in VideoDetailActivity and GalleryAdapter, which are being moved to the named API in the same pass. Their chains line up call for call: .b with a drawable becomes showImageForEmptyUri, .a with a drawable becomes showImageOnLoading, and the three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order. The displayer becomes SimpleBitmapDisplayer. I keep every argument exactly as it is. Here all three flags stay true, the bitmap config stays ARGB_8888 and the scale type stays EXACTLY. GalleryAdapter passes false for memory caching, so I must not flatten the settings to one common set.

The Subscribe import has to point at com.squareup.otto.Subscribe. If the annotation does not match the one the bus scans for, the handlers in this activity are never called, and nothing reports it. A test or manual check should confirm that a PlayRequestEvent still reaches the annotated method, and that artwork shows the default picture while loading or when the URI is empty. The other imports and the remaining ImageLoader.getInstance() usage still need a look for any leftover short names.